The flag that makes the first row of the "now on TV" list take focus once is named and commented as if it started playback automatically ("autoPlay", "avvioAutomatico"). A nearby comment also names a field that does not exist. Names and comments should describe what the code really does, so readers are not misled.

In loadOraInTv, the activity's avvioAutomatico field starts as true. When it is still true and newProgs is not empty, the code clears it and posts DeferredActivityAction(activity, 2) to elenco. Action 2 probably moves focus to the first row. It does not start playback, even though the flag name and the comment, which talks about autoPlay and an "avvioAutomatico-start", say it does. I am giving the field a name about initial focus and rewriting the comment to match. I am not changing the logic.

The condition and its order stay as they are. The flag is cleared before the post, so the focus step runs only once. With an empty list the flag stays set, so a later load that has rows can still focus. I need to update the declaration in OraInTvActivity and search for any other uses of avvioAutomatico. ActivityFocusListener has a comment that refers to pendingIndex, but it actually calls setIndiceBersaglio, so that comment needs the same fix. Behaviour should not change. Any test should check that the action is posted only once, and not at all while the list is empty.